When a captured image is previewed from this activity, the viewer is handed a plain file path. On newer Android versions this path is refused, so the preview fails or the app crashes. The image should open in a viewer on all supported Android versions.

Today openImage writes the bitmap into a fixed file under the external storage "mbccs" directory. It then builds an ACTION_VIEW intent whose data is Uri.parse(url), which is a raw path or file URI. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect on a file URI. On Android 7 and later, passing a file URI to another app throws FileUriExposedException, so the image viewer never gets the image. I'll hand the viewer a content URI from FileProvider.getUriForFile for the same `file` object, using the authority "com.seltevo.bss.viettelpos.v2.provider". The existing read-grant flag then actually gives the viewer access.

This is a narrower fix than relaxing the StrictMode VM policy, and it is the supported approach. The manifest's provider declaration and its paths resource still need a check. They must use this exact authority and cover the external "mbccs" directory, or getUriForFile throws IllegalArgumentException. FileProvider must also be imported in this file. A test should confirm the intent carries a content:// URI and that the viewer opens the image on API 24 and above.